When a background operation finishes just as its progress spinner is about to appear, the spinner can be left on screen and the screen orientation can stay locked, even though the work is done. Finishing must reliably hide any spinner that was shown and restore orientation. A stuck spinner blocks the user and leaves rotation frozen.

Right now the finish path clears isBackgroundRunnableRunning and then checks isSpinnerShown on the calling thread. Only if that flag is already true does it post a UI-thread task that dismisses the spinner via ProgressTrackerDialog.dismissSpinner, unlocks orientation when unlockOrientation is set, and resets the flag. The delayed show runs as a whole on the UI thread, so it can already be queued and not yet run when the background thread reads the flag. In that case the check sees false and skips the dismissal, and then the queued show runs and puts up a spinner nothing will ever remove. The flag read happens on the wrong thread relative to the show.

My fix is to always post the runnable and do the isSpinnerShown check inside it, returning early when the spinner isn't shown. Because both the show and this hide run on the UI thread, the hide's check is ordered after any show that was queued earlier. If the spinner was never shown, clearing the running flag is still enough, since the show probably checks that flag. I considered keeping the outer check, but it can't close the gap. The dismiss and orientation logic stays the same. A test should finish the tracker while a delayed show is pending on the UI queue, then check that no spinner stays visible and orientation is unlocked.